The reward request callbacks in RewardUtils still call onSuccess and onFailure. The callback base they extend now uses different method names for reporting results, so these calls no longer line up with it. Both request paths need to report success and failure through the callback's current API, with no change in behavior.

There are two network callbacks in RewardUtils: the claim request and the reward fetch. Each parses the body and checks a success condition. The claim path compares ClaimResult.SUCCESS to parsed.result, and the fetch path runs isValidReward on parsed.reward. On success each calls onSuccess with the value and returns. Otherwise it takes the message from the parsed body or from errorUtils.resolveTyped(statusCode, RewardUtils.class) and calls onFailure with the response and that message. The callback type these anonymous classes extend probably now exposes resolve for success and accept for failure, so the old calls need renaming.

I am keeping this a straight rename at all four call sites. The success conditions, the fallback order for error messages, and the early return after success all stay as they are. I still need to check every other subclass of that callback, since they probably need the same rename. Tests should confirm that a successful claim delivers parsed.result once and that a failure delivers the status-code-derived message when the body has none.